ScopeLaunchTask holds and launches on a project-local scope type and returns a local unit type, so it cannot be built from a real Kotlin coroutine scope. Callers that already hold a kotlinx CoroutineScope cannot construct it. It should accept and store a CoroutineScope, produce kotlin Unit, and expose invoke() like other callbacks.

Today ScopeLaunchTask stores a TaskScope, takes one in its constructor, and in compute() switches on kind. Both branches launch the same block on that scope and differ only in the path action mode. The scope, session and holder are read into locals, and the result is UnitValue.INSTANCE. Nearby suspend lambdas and the composable that builds this task are moving to kotlinx CoroutineScope at the same time, so a TaskScope parameter would no longer match what callers pass. I change only the field, constructor parameter and local to CoroutineScope, and leave the switch alone.

The local result becomes kotlin Unit while it is still assigned from UnitValue.INSTANCE. That compiles only if UnitValue.INSTANCE is a Unit, which probably needs a look. Renaming compute() to invoke() with @Override assumes ResourceProvider now declares invoke(), so I still need to confirm that. A test should check that both kind values launch on the scope that was passed in and return Unit.